Loading the persisted settings keeps its own hand-written copy for every setting key, with its own casts, the SyncType lookup and the JSON decode of the correlation. The same per-field copies already exist as variants 5 to 27 of CopyStateFunction. Two copies of the same mapping can drift, and then a stored value would load differently depending on which copy runs. CopyStateFunction is not usable in the build today, because its variants 0 to 4 render composables that are in no file. I want settings loading to rely on one shared set of copies, with unchanged results for every key.

Today StoreHolder builds a RouteIndex from the preferences snapshot by walking SETTERS. SETTERS pairs each Preferences key with a lambda that casts the raw value and copies it into the matching field. Most lambdas are plain Boolean, String or Int copies. Two do real work: SYNC_TYPE goes through SyncType.valueOf, and CORRELATION decodes a JSON string with Correlation.serializer(). Keys missing from the snapshot are skipped, so those fields keep the RouteIndex() defaults. After the loop, refreshLinksWorkId is filled separately. The comment above SETTERS already says these lambdas are copies of CopyStateFunction's variants 5 to 27. It also says that class comes into the build together with the settings screens its variants 0 to 4 render. That dependency is the blocker.

Variants 0 to 4 each call render on a parameterless composable: ScreenContent, CoroutineUtils, Dispatcher3, AppThemeUtils and Dispatcher. None of these exists in any file. As far as I can tell, nothing constructs those variants. So I make each of those five cases throw an IllegalStateException that says the variant restarts a composable in no file. I keep their old bodies as text in a holder file outside the source roots, so the intent is not lost. I am not deleting the cases, because that would tempt renumbering, and the numbers 5 to 27 are the identity of each copy. With those five cases throwing, the class needs nothing missing, and StoreHolder can use it directly.

In StoreHolder, SETTERS becomes a list of key to CopyStateFunction pairs: 5, 8 to 15, 17 to 20, 25 and 27. The loop calls setter.invoke(settings, value) and casts the result back to RouteIndex, because the class implements the generic ComposeFunction and returns Any. The Json import goes away, since the correlation decode now lives in the variant. The alternative, keeping the lambdas, is cheaper today but leaves the two copies free to diverge, and this mapping is exactly where silent divergence hurts.

There are things I still need to check against CopyStateFunction itself. First, each chosen number must copy the right field with the same conversion. I have seen case 5 cast obj to RouteIndex and obj2 to Boolean, and it pairs with DARK_MODE. The others I verify one by one, especially 15 for the SyncType lookup and 19 for the correlation decode. Second, the class has more than one constructor, and for variants 0 to 4 the first constructor's int is an unstored $changed value. So I must confirm that the one-argument constructor I call actually records the variant, rather than dropping it. The gaps in the numbering (6, 7, 16, 21 to 24, 26) are probably fields not loaded through this loop, but I should confirm none of them belongs to one of these keys.

Edge cases stay the same. A missing key is still skipped. A value of the wrong type still fails on a cast, now inside the variant. An unknown SyncType name or malformed correlation JSON should fail the same way as before, if the variants do what the lambdas did. I should also look for other callers that relied on CopyStateFunction never throwing for 0 to 4.

A test should build a snapshot holding every key and assert each field of the loaded RouteIndex. It should include a SyncType name and an encoded Correlation. A second test should use an empty snapshot and expect RouteIndex defaults plus refreshLinksWorkId. A third should check that invoking variants 0 to 4 raises IllegalStateException.